Each time the home screen's ad banner is refreshed, another rotating ad view gets added to the ads container. The old ones stay on screen and keep rotating. Only one current ad banner should be visible after a refresh, and the stale banners should stop running.

Right now `updateAds` builds a fresh `CustomViewFlipper` on every call, attaches it to `mLlAds`, and reassigns `vfView`. The earlier flipper is never detached. Repeated refreshes therefore stack banners in the layout. Any scrolling those older flippers started probably keeps running, which wastes work and may keep their click listeners alive.

The fix goes at the top of `updateAds`. If `vfView` is non-null, I call `startScroll(false)` on it to halt its rotation and then remove it from `mLlAds`. After that the method builds the replacement as it does now. I could instead reuse a single flipper and just swap its data. The flipper is set up fresh with its listener and contents each time, though, so tearing down the old one is the smaller change. The null check covers the first call, when there is no previous flipper. I'm assuming `startScroll(false)` actually stops the flipper's timer; that still needs a look. A test should call `updateAds` twice and assert that `mLlAds` holds only the latest flipper and that the earlier one has stopped scrolling.